The configuration manager's usage text promises a region (name or directory), an optional bin directory and the flags -no-upload and -edit-menu, in any order after the first. Today that is not honoured. Giving all four arguments is rejected with the usage dialog. A flag placed before the bin directory is taken as the bin path. After a patch restart, -edit-menu is lost, so the edit menu disappears. Reading the client configuration file also leaves the file open. I want every argument combination the usage text describes to start correctly and to survive a restart.

Right now `main` rejects any call where `args.length` is 0 or greater than 3, but the usage message lists four possible arguments. So the full combination of region, bin dir and both flags can never start. After that check, `count` is increased for each flag that is present, and `binSpecified` is true when `args.length == count + 1`. I assume `count` already covers the region argument. Then `binPath` is `args[1]` whenever `binSpecified` holds. The nearby comment says a flag in that position is read as an option and not as a path. The code does not do that: with "-no-upload" second and a directory third, the flag string becomes the bin directory.

The fix for the count is to allow up to 4 arguments. For the bin directory, I could require it to come second and reject anything else. That would contradict the "any order after the first" wording, so instead I find it by scanning `args[1..]` for the one entry that is neither "-no-upload" nor "-edit-menu". The scan runs only when `binSpecified` holds, so `binPath` stays null when there is no extra argument. Because of the `binSpecified` guard there is at most one non-flag entry, so which match the loop keeps makes no difference. I also need to fix the first-argument comment and the bin-directory comment so they describe the new behaviour.

The restart path builds `newArgs` from the resolved region and bin directories. It passes on only "-no-upload", so a user who started with -edit-menu loses the menu after a patch. I'll append "-edit-menu" when `showEditMenu` is set, by copying into a longer array. That way the existing noUpload branches stay as they are. The restarted process then gets at most four arguments, which the new limit accepts.

While I'm here, the client-type lookup opens a `FileReader` and never closes it. I'll wrap the unmarshal in try/finally, close the reader, and ignore an `IOException` from `close` so the existing catch clauses still report the real failure. For tests, I want one that starts the application with a flag before the bin directory and checks that the `ConfigurationManagementGui` window appears and the process exits cleanly. It would also be good to cover the four-argument case and check that -edit-menu is included in the restart arguments. That part may be hard to trigger in a GUI test and probably needs a look at how `Patch` decides a restart.